The consent form dialog's window setup uses bare integer literals: -1 for the layout size, 0 for the background color, and 16777216 for a window flag. A reader has to decode each number to know what the window does. The code should say plainly that the window fills the screen, has a transparent background and is hardware accelerated, with no change in behavior.

In the branch of TaggedHolder that shows the consent form full-screen, the window gets setLayout(-1, -1), a ColorDrawable(0) background and setFlags(16777216, 16777216). The comment above it says the window fills the screen over a transparent background. It does not say what the flag is, so the code is hard to check. -1 is ViewGroup.LayoutParams.MATCH_PARENT. 0 is Color.TRANSPARENT. 16777216 is 0x01000000, which is WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED. I am using the framework's named constants rather than local constants or a longer comment because the meaning then lives in the code and cannot drift out of date. Related spots such as ShadowPainter and the intent flags are getting the same treatment.

These constants compile to the same values, so the behavior stays exactly the same. The only other edit is the new imports for Color, ViewGroup and WindowManager. The dismiss-listener ordering and the comment about it stay as they are. A test could check that the dialog window's attributes still report full width and height, a transparent background, and the hardware-accelerated flag set.